When the screen reconnects to the audio service while that service is already playing or paused on the same playlist, the auto-play request (a start track or "play on start") restarts playback from the chosen track. It should leave the ongoing session alone, as the playlist refresh path already does. After a playlist reload, the highlighted track can also point at the wrong item. Loading track details while no playlist is loaded can crash the screen. All three break the experience of returning to a playing track.

On service connect, when the playlist is already present, the code calls playTrackAt with either autoPlayTrackIndex or 0 whenever one of those requests is pending. It never looks at what the service is doing. I want the same rule the comment attributes to refreshPlaylistAdapter. Auto-play is allowed when the service is stopped, or when it is paused on a list that is not isSameAs our playlist. Because && binds tighter than ||, that is exactly the expression I want without extra parentheses. The pending flags are still cleared either way, so refreshPlaylistAdapter will not start a track later. This branch probably runs only with a non-null playlist, but I should confirm that before calling isSameAs on it.

In the index sync, the service index is trusted when servicePlaylist.getItem(trackIndex) matches the current item. But it is then applied to newPlaylist, and isSameAs probably does not guarantee identical item order. So the check has to compare newPlaylist.getItem(trackIndex) instead. If the new list holds X at that index while Y plays, we fall through to indexOf and then the URI search. A -1 result still leaves the index unchanged.

The track-info task dereferences playlist.folder without a guard, and playlist can be null there. Throwing an IOException lets the existing failure handling take over instead of a NullPointerException. I need to check that the surrounding catch really handles IOException.

Tests should cover several cases. Connecting while the service plays or pauses the same list must not call playTrackAt. A stopped service must still auto-play. A paused service on a different list must auto-play. Reordered lists must select the playing item's new position. Track info with a null playlist must fail cleanly.